The inventory listeners are inconsistent: this one implements the inventory callback as onInventoryQueried, while its siblings use onInventoryReceived. The billing package is also replacing its purchase type. This listener needs to match the unified callback and purchase type so it keeps compiling and keeps deciding whether the play-again option is shown.

Today InventoryQueryListener overrides onInventoryQueried. It returns early when activity.billingHelper is null and shows a dialog on error. Otherwise it looks up the purchase for Goa.macString as a Purchase and sets showPlayAgain only when that purchase is non-null and executeAction returns true. The billing package is settling on one callback name, onInventoryLoaded, and on BillingTask as the type Inventory.getPurchase hands back. So this class has to follow both renames, or its @Override stops matching the interface. I only rename the method and swap the import and local type. The null-helper guard, the error branch and the short-circuit on a missing purchase stay as they are.

Some sibling listeners now check billingClient instead of billingHelper. Whether Goa keeps a billingHelper field needs a look, and so does whether Goa.executeAction accepts a BillingTask. A test should pin three things: a null purchase leaves showPlayAgain false, a null helper returns without touching the activity, and the class still satisfies the interface.